The LRC parser is hard to read and maintain because its helper types are misnamed or scattered. Its compiled regexes sit in a type named like a list view holder, while the sibling lyric parser already uses the shared text-pattern wrapper for the same patterns. Number parsing, string replacement, collection sizing and index-overflow checks come from several small one-off helper classes. I want the parser moved onto the project's shared pattern, text, collection and sequence helpers and onto clearer value types. Parsing behaviour, lyric timings and output must not change.

Today the parser keeps its four patterns, LINE_TIME_PATTERN, WORD_TIME_PATTERN, METADATA_PATTERN and WHITESPACE_PATTERN, as LyricViewHolder instances and reaches into a field called pattern to get the compiled regex. The sibling LyricParser already builds the same time-tag regex as a TextPattern, so the two parsers describe one concept with two types, and one of those names suggests UI code. I want both parsers to use TextPattern, which reads its compiled regex from value and offers TextPattern.findAll in place of LyricViewHolder.findAll.

Once I switch the patterns, the rest of the file should move to the shared helpers too, so nothing keeps it tied to the one-off classes. NumberParsing.toLongOrNull, StringReplaceUtils.replace and the string take call all go through TextUtils2. CollectionSizes.sizeOrDefault and IndexChecks.throwIndexOverflow go through Iterables, which joinToString and getOrNull already use. For the empty result I use EmptyItems.INSTANCE in place of Collections2.EMPTY, and Iterables.listOf in place of ListFactory.of. Match ranges become IndexRange with first and last in place of IntRange's a and b. The slicing keeps the same meaning: last is inclusive, so the word or line text starts at last + 1 and ends at the next match's first, or at the end of the string. I update the comment in parseLine to name last. The line result type becomes RawLine and the per-entry value in parseLyrics becomes KeyedText. Both still get the same timestamp-plus-content arguments.

The part that needs care is the sequence pipeline at the top of the list-building method. Today it maps twice with MappingSequence, filters with FilterSequence, and then wraps the filtered sequence in WrappedSequence and a KeyedIterator driven by the UiCommand key selector. I can express that last step as one more MappedSequence over the filtered sequence, calling its iterator, instead of keeping two wrapper classes just for it. The SequenceHelper.INSTANCE local is never read, so it goes. These sequence classes pick their behaviour from a byte mode tag. I have to confirm which mode of MappedSequence gives plain mapping for the first two stages and which one matches the old keyed-iterator step. Passing 1 for the first stage, where MappingSequence took 0, only holds if the two classes number their modes differently. I check that before trusting it. TransformingIterable must keep the sendWhen flag as true, so it still keeps only the elements the FilterPredicate accepts.

I am not adding new helpers or rewriting the parsing logic in place. The shared utilities already exist and other files are moving onto them as well. A third set of helpers would only add to the duplication. The callers that consume parseLine's result, and anything that reads the fields of the old line and entry types, still need a look to make sure the renamed types give the same accessors.

Edge cases to keep intact: a line with no line tag, or one whose tags leave no words, returns null. Fraction handling still branches on digit count and caps at three digits with take(3). Tags left pending at the end of parseLyrics are dropped. The index-overflow guard still throws before any use of a negative index. The list builder still returns the shared empty list, a single-element list, or an ArrayList, depending on how many items pass the filter.

Tests should pin the behaviour that must not move. They should cover timestamps with zero through three fraction digits and with '.' or ':' as separator. They should check word slicing between consecutive angle tags and at the end of the text. They should check multiple line tags sharing one text in parseLyrics, and that normalizeText turns " / " and "／" into newlines. Finally, they should cover the empty, single and multiple results of the filtered list builder.